On the meter screen, pressing the mid-trip wait button, or confirming the dialog that re-reads the order, crashes the app if the order has since vanished from local storage. The screen should instead tell the driver the order no longer exists ("订单不存在") and close.

In OrderTheMeterActivity, the meter_wait_btn case reloads orderInfo with OrderInfo.findByID(orderID) and then goes on to use it. The dialog callback does the same re-read, because a receiver may have replaced the record, and then computes the elapsed time from orderInfo.outsetTime. Neither path checks for null. If the order has been deleted or taken back in the meantime, the next field access throws a NullPointerException and takes the app down.

I'll add a null guard right after each lookup: show a ToastUtil message and finish the activity. In the switch, "break" exits the case. Inside the anonymous listener, "this" is the listener, so I qualify with OrderTheMeterActivity.this and use "return". The arrive screen's wait button has the same pattern and needs the same guard. A test should remove the order before each of the two paths, then check that the toast appears, the activity finishes, and there is no crash.